The order list screens do not share one way to be told "reload yourself". One fragment listens through its own status interface and calls its method `reloadOrders`. The guest fragment already follows the folder-listener contract. The monitor activity uses `refreshList`, and the grouped item list has only a private reload. Code that wants to refresh whichever list is on screen therefore cannot treat them the same way. Every list screen should answer to the same `FolderListener` contract and reload the same way. Behaviour should not change: the same triggers reload with the same "update source" choice as today.

Today this fragment implements `OnStatusChanged` along with `OrderEditFragment2.OrderEditListener`. It overrides `reloadOrders(boolean updateSource)`, which reads the adapter and settings and rebuilds the list. Many places call it. The adapter's `DataSetObserver` calls it with false in both `onChanged` and `onInvalidated`. It is called with true after a successful sync, in `onResume`, after a new sort is chosen, from the filter dialog callback, after deleting an order, after choosing an extended status, and from the other dialog callbacks further down. It is also called with true when the search query is cleared; a non-empty query only calls `adapter.applyFilter`.

The sibling `OrderListFragment` already implements `FolderListener` but calls `reloadOrders`. The monitor activity calls `refreshList`, and `GroupedOrderItemListActivity` reloads only through `reloadItems`. The same action has three names and two interfaces. That is why a caller cannot hand any list a single refresh signal. I want this fragment on `FolderListener` as well, with its reload method becoming the `refresh(boolean)` override that contract declares. The grouped list gets a `refresh` that simply calls `reloadItems`, and the monitor activity's `refreshList` becomes `refresh`.

I could keep `OnStatusChanged` and add a small `refresh` that forwards to `reloadOrders`. That would leave two names for one operation in this class, and every internal caller would still use the old one. Renaming the method and pointing every internal call at it is cleaner. The method body stays as it is. I also have to check whether anything else in the project implements `OnStatusChanged` or calls `reloadOrders` on this fragment from outside. Any such caller needs the new name, and the old interface may become unused.

The boolean must carry over exactly. The observer path passes false, every user- or sync-driven path passes true, and I keep each call site's argument the same. The false path probably exists so that a change inside the adapter does not rebuild the source again. Flipping it could start a reload loop or throw away the adapter's current state. The sync-success branch still sets `resumed = true` and clears `pendingError` before refreshing. `onResume` still refreshes before setting `resumed`, so the ordering around the deferred error stays as it is now.

Two related renames reach this file. The search bundle key on `SearchableOrderItem` is now `SEARCH_MODE_KEY` instead of `modeKey`, so `startSearch3` has to use it. The order object built by `OrderWrapperFactory.create` is now typed as `OrderViewModel`, and its header text comes from `getSummary(false)` instead of `getDisplayName(false)`. The other list screens make the same move. I assume the key's value and the summary text stay the same, so the search mode and the context-menu title do not change for users. I should confirm that in those classes rather than take it for granted.

A test should check that every trigger calls `refresh` with the same flag as before: false for adapter change and invalidation, true for resume, sync success, sort, filter, delete, status change and a cleared search query. It should also check that a non-empty query still only filters. Beyond that, it should check that the search bundle carries the pick-up-item-directly mode under the new key, and that the context-menu header still reads the order label followed by the summary.